Screens and view holders across the app read their view model's state through hard casts to the concrete state type. A mismatch only shows up at runtime as a ClassCastException. The state should carry its real type, so these reads need no cast and mismatches are caught when compiling.

In this fragment, the observer on sharedViewModel's resultList casts viewModel.viewState to PredictionsViewState before posting to predictionsScreenerResponse. The filterSavedState observer does the same before posting to isDetailFiltersEmpty. The cast exists because viewState is probably exposed as a general base state type. The same pattern appears in other fragments, view holders, dialogs, onboarding view models and entity helpers. I could switch to safe casts, but that would silently skip the update instead of failing. Declaring the real state type where the view model and its state are tied together turns a wrong pairing into a compile error.

The behaviour here must not move. Null or empty items still leave the previous list in place, and a missing filter state still posts null. Every view model that uses these bases probably needs its state type declared. Typed LiveData fields, such as currentTimeSlotData and subscriptionData, let the same casts go elsewhere, and imports that are no longer used can be removed. A build is the main check. A test should confirm that an empty result keeps the earlier list.